VersionHolder is hard to read because it relies on bare magic numbers. It passes 0 to getSharedPreferences and Base64.encodeToString, 3 as a log level, 1 and 4 for UI mode types, and 108 as a menu feature id. Some local names are also awkward, such as acquireUnstableContentProviderClient, query, i and sameHolder. A reader has to look up each literal to understand the behaviour. I want the file rewritten so that constants and variable names explain themselves. Behaviour must not change at all, because this code handles preference storage, analytics logging, device routing and config loading.

The class works as a multi-purpose delegate. Its type field picks the behaviour and it casts delegate to whatever it needs. Several calls pass raw integers whose meaning comes from the Android framework. In the constructor, getSharedPreferences takes mode 0. The no-backup marker failure and isEnabled check log level 3. The routing code compares getCurrentModeType against 1 and 4. onOpenSubMenu calls onMenuOpened with 108. The JSON writer calls Base64.encodeToString with flag 0, and a comment is needed to explain that this means DEFAULT. Each of these literals is correct, but it makes the reader do a lookup.

The fix is to swap each literal for the named framework constant with the same value. Mode 0 becomes Context.MODE_PRIVATE, level 3 becomes Log.DEBUG, 1 becomes Configuration.UI_MODE_TYPE_NORMAL, 4 becomes Configuration.UI_MODE_TYPE_TELEVISION, 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and flag 0 becomes Base64.DEFAULT. This needs imports for Configuration and AppCompatDelegate. The isEnabled Javadoc, which mentions level 3, gets reworded to say Log.DEBUG. The Base64 comment can drop its explanation of flag 0 and keep only the useful point: the output has line breaks and the digest is taken over that text.

One possible approach is to define private constants in this class. I prefer the framework's own names, because they already exist, are compile-time constants, and tell the reader exactly where each value comes from. The one to check is isEnabled. It calls log.isLoggable on an AnalyticsLog, not android.util.Log, so I have to confirm that this method takes the same level numbering before I pass Log.DEBUG. Since Log.DEBUG is 3, the behaviour stays identical either way, but the name only helps if the meaning really matches.

Next are the renames. In the content-provider loader, acquireUnstableContentProviderClient becomes client and query becomes cursor. The null-cursor branch returns Collections.emptyMap() directly instead of going through a temporary. I have to keep the control flow exact. The finally block still releases the client on every path after acquisition. The catch-Throwable block still closes the cursor and adds any close error as suppressed. The count-zero branch, the 256-row CompactMap threshold, the HashMap with load factor 1.0 and the isAfterLast discard all stay unchanged. In onResponse, i becomes status.

The rewarded-ad callbacks cast delegate a second time into sameHolder. That is the same object as holder, so calling holder.callback directly is equivalent within that synchronous sequence. The z-order insertion sort also drops a redundant (View) cast on arrayList.get. That only compiles if arrayList is already typed to hold Views, so I need to check its declaration. Other files are getting the same kind of cleanup, such as MODE_PRIVATE in SignInPreferences and parameter renames elsewhere, so the style stays consistent.

Tests should pin down that nothing observable moves. Preferences should be opened privately under the same name. The routing device should be 1 on a television, 3 by default, and the normal-mode branch should be unchanged. The menu-open callback should still receive feature id 108. The Base64 body should still contain line breaks. The config loader should still return an empty map for a null cursor, zero rows, an incomplete read or a missing client, should keep the last value for duplicate keys, and should always release the client.